PlusSubscriptionStateMapper is written against the opaque aliases ra.o_2 and ua.i_2 rather than the RxJava 3 types they stand for, so its contract is hard to read and it cannot be used naturally alongside code that uses RxJava types. It should implement RxJava's Function and wrap values in Single directly, behaving exactly as before.

Right now the mapper implements i_2<T, R> and, for any status that is not a subscription, returns o_2.e(subscriptionStatus) cast to R. A subscribed status first goes through repository.saveCurrentSubscriptionId(...).i(subscriptionStatus). I read i_2 as Function and o_2.e as Single.just, which matches how the related mappers in courses.data, checkout and alerts are being moved to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function at the same time. I am swapping only the imports, the supertype and the fallback return. That keeps the unchecked cast and the generic T and R, so existing callers still compile. I leave the .i(...) call on the repository's Completable alone, because that type's methods are a separate concern.

The change is a rename, not new behaviour, so I don't touch the branching logic. A test should check that a non-subscribed status comes back as a Single that emits that same object. A subscribed status should save its id through the repository before emitting.